The Shanghai BLE controller interface no longer matches how the repository uses it, and it leaks RxJava internals. Several methods are declared to return concrete operator classes from io.reactivex.internal, such as SingleMap, CompletableFromSingle and FlowableSingleSingle. Every implementation and test double is therefore tied to one exact operator chain. Some return types are also wrong: coordinate sync comes back as raw byte arrays, and diagnostic data is untyped. I want the controller to expose only public Single, Observable and Completable types with real payload types, and to offer exactly the operations the repository needs, so the Shanghai connectivity layer compiles and can be changed freely.

Today IShanghaiBleController mixes public Rx types with internal operator classes. observeReadyState returns ObservableElementAtSingle<*>, writeDescriptors and startSync return CompletableFromSingle<*>, sendCommandValue and readZeroingProfileSingle return SingleMap<*, *>, and observeNotifications and readDiagnosticDataSingle return FlowableSingleSingle<*>. observeErrors returns ObservableHide<*>, and observeWriteResults returns ObservableSingleSingle<*>. The doc comment even states that callers depend on those classes. Because of the star projections, no caller learns the payload type. The only ways forward are an unchecked cast or a change to the implementation's final operator, and either one breaks every caller.

The repository no longer lines up with this contract. DefaultCPShanghaiRepository calls bleController.observeDataSingle(), which the interface does not declare. Its loadCoordinates promises Single<List<ZeroingProfileCoordinates>>, while syncFlatMap gives back Single<List<ByteArray>>. Its sendCommand returns Single<CommandValue>, while sendCommandSingle yields Single<Int>. The repository's own contract is moving toward separate operations: writeCoordinates, saveProfiles, readProfileCount as the selected profile index, and resetSettings mapping diagnostic data to presentation. It also reads firmware update state, the nullable device and several single-value reads. So the controller has to describe what the repository actually needs.

I considered keeping the internal classes and adding casts at the call sites. That would keep the coupling the interface already apologises for, and it would still not type the payloads. Instead, every member gets a plain Single, Observable or Completable with a concrete element type. writeDescriptors takes List<ZeroingProfileCoordinates> and returns Completable. The repository can then adapt it with toSingleDefault(Unit). saveZeroingProfiles is a separate Completable, replacing the chained startSync. syncFlatMap returns typed coordinates. observeWriteResults returns Single<ShanghaiDiagnosticDataModel>. Its name is unclear for a diagnostic read, but the repository already calls it, so I keep the name and document what it returns. getBleDevice becomes a nullable bleDevice property, with the existing warning that callers must handle having no device. firmwareUpdateState becomes an Observable property. The parameter on connect is renamed to customIdentifier. Members nobody uses go away, including observeReadyState, sendCommandValue, observeNotifications, observeErrors, readDiagnosticDataSingle and readZeroingProfileSingle.

There are a few edge cases. bleDevice can still be null, so every caller must keep its null handling. Splitting the write from the save changes error behaviour. The old repository method failed one Single if either step failed. Now writeCoordinates and saveProfiles fail independently, and the callers that sequence them probably need a look. sendCommandSingle now emits a CommandValue rather than an Int, so anything that read the old integer must be checked. getBatteryLevel, getBatteryLevelSingle and getBatteryLevelSingleCancel coexist. The repository uses the latter two for pixel-repair add and cancel, so their names are misleading, and I should not merge them without checking the implementation.

The controller implementation must drop its internal operator return types and the members that go away. It must also implement the new ones: saveZeroingProfiles, readValueSingle, writeCommandValue, getShanghaiInformation, getIndexOfCurrentlySelectedZeroingProfile and readRawData with a productNumber. The repository interface and the datasource manager interface are being moved off internal operator types as well, and those changes have to land together. Any fakes or mocks of the controller also need updating.

Tests should pin down the following. writeCoordinates completes with Unit when writeDescriptors completes, and propagates its error. saveProfiles delegates to saveZeroingProfiles. readProfileCount returns the selected profile index. resetSettings maps the diagnostic model through toPresentation. loadCoordinates passes the typed list through unchanged. A compile-level check that no io.reactivex.internal types remain in these interfaces would also guard against regressions.